The audio format holder uses misleading field names. The sample rate is stored in a field called `offset`, the bytes per frame in `channels`, the channel count in `kind`, and the byte rate in `length`. Every reader of the PCM fade helpers, the playback and export threads, and the format setup code has to remember this mapping. A wrong guess gives wrong fade timing or wrong buffer sizes. The fields should be named for what they hold, matching the usual WAV header terms, and every user should read the correctly named field.

Today `applyFadeIn` and `applyFadeOut` take the rate from `fmt.offset`, falling back to 44100 when it is not positive. They take the frame size from `fmt.channels`, falling back to 4. They then turn a byte index into a time as `pos + (i / frame) * 1000 / rate`. The class comment even has to explain that `offset` is the sample rate and `channels` is bytes per frame. That comment is a sign the names in `TrackInfo` are wrong. The worst trap is `channels`, which anyone would read as a channel count. The real count sits in `kind`.

I'm renaming the fields in `TrackInfo` itself: `kind` to `channels`, `offset` to `sampleRate`, `length` to `byteRate`, and the old `channels` to `blockAlign`. I prefer this to adding accessors or more comments at each use site, because the holder has no logic and its fields are read directly. Because the name `channels` now means something different, every use has to be checked, not just compiled. Any site still reading `channels` as bytes per frame would compile without error and quietly use 2 instead of 4. The sites to move are the fade helpers, `AudioPlayThread`, `AudioExportThread`, the `AudioPlayer` constructor, `ExportSizeDialog`, and the export setup in `CPlayer`. Anything else that touches these fields probably needs the same check.

The defaults and the null or non-positive guards stay exactly as they are; only the fields they read change. A test should fade a known buffer with a 44100 Hz, 4-byte-frame format and confirm the ramp timing is unchanged. It should also confirm the play buffer's byte size and `msWait` come out the same as before.